The comment database helper leaks resources. Each time the code checks whether a chapter has notes, it leaves a cursor open, and closing the helper does not release its SQLiteOpenHelper. Over time this can exhaust database resources or cause StrictMode leak warnings. All of it should be released cleanly.

Right now DatabaseAccess_comentario's close method closes the database field only when it is non-null. It never closes openHelper, so a connection opened through openHelper.getReadableDatabase() stays held. get_nota_existe and the second existence check both run rawQuery, read getCount, and then drop the Cursor without closing it. These checks probably run once per chapter view, so the open cursors pile up. My fix is to close each cursor right after getCount in these two methods, and to call openHelper.close() in close. I am not converting to try-with-resources. That would be cleaner, but minimal closes match the existing style. If getCount throws, the cursor still leaks through the catch path, so it may be worth revisiting later.

The sibling classes for favoritos, himnario and the main Bible access have the same helper-close gap. They need the same treatment, and favoritos also has an inline cursor from getCount that needs closing. Methods that return a Cursor to callers must stay open, and the callers need a separate look. A test should confirm that repeated existence checks return 1 or -1 as before and that close() leaves no open connection or cursor reported by StrictMode.